Saving a generated image fails or lands in the wrong place when the prompt contains characters such as '/' or '?'. The prompt goes straight into the file name. Images should always save as a single file directly in Pictures, whatever the user typed, and the saved record should still keep the original prompt.

Right now CreateArtViewModel builds the download destination as "$prompt $currentTimeMillis.png" under DIRECTORY_PICTURES. A prompt like "a red/cat?" therefore asks DownloadManager to write into a subfolder "a red", and the '?' is a character many file systems refuse. A very long prompt can also push the name past length limits. The prompt itself is fine for the title and for the saved row, so I only want to clean up the file name. I'll replace the characters \ / : * ? " < > | with '_' and take the first 64 characters. That keeps the name readable instead of hashing it, and keeps the timestamp suffix that separates repeated downloads. An empty prompt still gives a name that starts with a space, as the existing comment says.

In SaveShareViewTest I'll save "a red/cat?" and check three things. The stored prompt stays unchanged. The file's parent is exactly the public Pictures directory. The file name matches "a red_cat_ " followed by digits and ".png".